CallbackDispatcher resolves its completer-based modes through its own project-local resolver and completer types, whose entry point is the unclear F method. It cannot be handed to the standard CallbackToFutureAdapter.getFuture, and callers and tests have to build and compare those private types. The dispatcher should act as a standard androidx Resolver, taking the standard Completer in attachCompleter and producing ListenableFutures. Every mode (screen flash, zoom, surface recreation, CameraX initialisation, stream update) must keep its labels, scheduling and error behaviour, so it fits the rest of the CameraX-style future plumbing.

Today CallbackDispatcher implements e1.j_2, and its F(e1.i_2) switches on mode, schedules work around the completer and returns a text label. The tests make a bare f0.e_2 future, wrap it in an e1.i_2 and call F directly. They then check identity through the completer's future field, for example that the completer stashed in the AtomicReference for flash or surface recreation points back at the same future. CameraX initialisation builds its init future through o8.a_2.n. None of this touches the androidx CallbackToFutureAdapter API that the surrounding CameraX code is modelled on. SessionOpener and TypedHolder have the same problem and are moving to attachCompleter with the standard Completer too.

I make the dispatcher implement CallbackToFutureAdapter.Resolver and rename F to attachCompleter, taking a Completer. The switch bodies stay as they are, apart from the Kotlin null checks, which now use Intrinsics.checkNotNullParameter, and the listener registration on the chained f0.e_2, which now uses addListener. I could keep the old wrapper types beside the new interface as adapters. That would leave two completer abstractions to reason about and keep tests comparing private fields, so I'd rather switch over fully. The header comment should name attachCompleter instead of F.

In the tests, a Completer can't be constructed directly. A small helper calls CallbackToFutureAdapter.getFuture with a resolver that captures the completer and returns a tag. getFuture runs the resolver synchronously, so the captured completer is non-null by the time the helper returns, and I get both the completer and its ListenableFuture. complete() then calls attachCompleter itself instead of going through getFuture. That matters for the null-target case in surface recreation: getFuture would catch the NPE and fail the future, but a direct call lets npe { } still see it thrown. The label comes back as a Java String, and Resolver declares a nullable result, so I type the pair as String? to be honest about it. The failure helper widens to Future<*> so it accepts the ListenableFuture.

Some assertions can't survive unchanged because Completer doesn't expose its future. For flash, I assert the reference holds a Completer and the returned future is done. For surface recreation, the better check is behavioural: set "surface" on the captured completer and assert the returned future yields it. That proves the dispatcher stored the very completer it was given. The stream-update test used to subclass the completer to pin hashCode to 31, giving the 0x1f label and tag value. Completer can't be subclassed, so the expected label is formatted from completer.hashCode() in hex, and the tag map entry is compared with the same hash. That still pins the format and that the tag is keyed by the completer's identity hash.

For CameraX initialisation, initFuture becomes CallbackToFutureAdapter.getFuture(CallbackDispatcher(cameraX, context, 4)), which exercises the Resolver path end to end. The provider's d still starts as an f0.e_2, which the mode 8 branch chains on under provider.a.

The tests should pin the unchanged labels for every mode, and that each future completes through the passed Completer. They should also check that the stream-update callback removes itself after completing the future, and that null targets still throw NullPointerException on direct calls. Other call sites of F or e1.j_2 across the project probably need the same move, and I still need to look for them.